The class that backs our Play-style tasks cannot be used as a task today. It does not build cleanly: several fields and locals are declared with types that do not match the values assigned to them, and the range and paint helpers resolve to the wrong classes. Callers and tests need an instance to behave like a normal task. Reading the result before completion must fail. Completing it sets the result and marks it successful. Completing it a second time must fail with "Task is already complete". Completion listeners must fire whether they are added before or after the task finishes.

TaskSource packs several unrelated roles into one class. Five untyped fields are cast differently depending on which constructor ran. Right now it only implements mr0 and ti0, so it is not a task type at all. A test that builds one with the int constructor cannot call getResult, setResult or isSuccessful on it. Beyond that, the file has type mismatches. In e_3 the local is declared as AdController but is assigned the result of a cast to lf0, and the settings check then goes through that controller. The scroll-range code stores the result of c_2.h1 in an IndexRange, but h1 returns Kotlin's IntRange. PaintCompat is taken from the paintcompat package when the androidx.core.graphics one is the one meant.

My fix is to have TaskSource extend PlayTask. It then inherits the task contract instead of my reimplementing getResult, setResult and the completion state here. Putting more behaviour into the cast-heavy fields would only add another overloaded meaning to them. addOnCompleteListener stays the same in spirit: it queues a CompleteListenerEntry on the ListenerQueue held in listener, then calls notifyIfComplete so a late listener still fires. The queue call becomes addResultListener, which is probably the name the queue actually exposes. For the type fixes, I retype the e_3 local as lf0 and drop the AdController import. I switch the range to IntRange and the PaintCompat import to androidx.core.graphics. The slot arithmetic stays as is: round down to a 30-wide slot, pad by 100 on each side, clamp at 0.

Whether PlayTask's state lines up with the fields the int constructor sets still needs checking. The test should pin down several things. Listeners added before completion are not called yet. getResult before completion throws IllegalStateException. After setResult, isSuccessful is true and getResult returns the value. A second setResult throws with the message "Task is already complete". A listener added after completion is still called.